The helper that sets a view's background resource lives in a general ViewUtils object, apart from the other data-binding adapters. It should be grouped with those adapters so there is one home for binding helpers. BookingOfferItem must keep setting its container background as before.

BookingOfferItem sets its title color from textColorId, resolved through the view's context, and then calls ViewUtils.setBackgroundResource2 on binding.offerContainer with backgroundDrawableId. That helper is moving into BindingAdapters, probably as an extension function on View, since that is the form binding adapters take. Once it moves, this call site breaks, so I switch the import to BindingAdapters. Inside with(BindingAdapters) I call offerContainer.setBackgroundResource2(backgroundDrawableId). An extension declared as a member of an object resolves with the object as a receiver in scope or through an import of the member itself, and importing only the object would not bring it in here.

I could keep a forwarding function in ViewUtils so nothing has to change here. But that keeps two entry points alive, which is the split this is meant to remove. Other callers of ViewUtils.setBackgroundResource2 probably need the same update, and I still need to search the project for them. The behavior should not change. A check should confirm that offerContainer gets the same background drawable and that the title color is still resolved from the color resource id.